Every jobs test class (evaluation, messaging, conduct, scores) carries its own private copy of the helpers that find a shown view by its exact text and tap it. The copies have already drifted apart: some search windows bottom-up, some top-down, and their failure messages differ. I want one shared version that all these tests use, so they behave the same and new tests don't copy it again.

Right now EvaluationJobsTest defines its own text, find and the two tap overloads. Its text walks WindowManagerGlobal's view root names from first to last, so when a dialog sits over the activity and both show the same label, it can return the view underneath. MessagingJobsTest walks the names from last to first instead, topmost window first. ConductJobsTest also has a private returnTo for passing a finished activity's result back to its caller. I'm moving all of these into AppRun as public static methods. The test classes already import AppRun statically, so their calls to tap, text and returnTo keep resolving without any edits at the call sites.

For the shared text I'm taking the topmost-first order, because a tap is meant to hit what the user would actually see. The shared versions throw AssertionError themselves rather than calling assertNotNull or assertTrue. That probably keeps AppRun free of JUnit asserts, and the failure still reads "not shown: …" followed by texts(). AppRun needs imports for WindowManagerGlobal, ViewGroup, TextView and shadowOf. In each test class I remove the local copies and the imports that go unused, such as ViewGroup, WindowManagerGlobal, FileOutputStream, assertNotNull and shadowOf. Then I re-run the jobs tests, especially the ones that tap text inside dialogs, since the window search order changes for those classes.